The "webhook-url is missing or invalid" warning for the Discord webhook should appear once per misconfiguration, not on every send. Right now a URL that only fails when the request is built (for example "not a url") can reset the once-only warning, so repeated sends may log it again. Only a truly usable URL should re-arm the warning.

In DiscordWebhookService, send() resets missingUrlWarned before it builds the request. URI.create and the request builder throw IllegalArgumentException for a malformed URL, and that is reported as INVALID_URL with code 0. Because the reset runs first, such a URL re-arms the warning even though it is not usable, so the next invalid send can warn again. I am moving the reset to just after the request is built without error. Resetting only after a successful send would be wrong, because a network failure does not mean the URL is bad. Then only a URL that parses and builds counts as usable.

The test needs to prove this. It sends with a blank URL twice and with "not a url" twice, then sets a working URL and expects SENT. After that it goes back to "not a url" and sends again. Across all of that, the warning line must appear exactly twice. The extra successful send raises the expected number of received bodies from 2 to 3.